The shared view/fragment callback is being renamed so that its method is called onItemClick in place of onEvent. OrderPromotionView still overrides and calls the old name, so it no longer fits the contract. It should use the new name and behave exactly as before.

OrderPromotionView both implements the listener and calls it on its own callback. Its override is an empty switch that only breaks on default. When closeButton is clicked it sends event 23 with a null payload. When a row is picked, it sends event 22 with a Bundle that, in some cases, holds "indexProductOrderPromotion" set to the position. Once the interface method becomes onItemClick, the old onEvent override and calls fail to compile. I'll rename both the override and the two callback.onEvent calls in place.

I could keep an onEvent that forwards to the new method, but that would leave two names for one contract. So I'm doing a straight rename. The event codes, null versus Bundle payloads and the empty switch stay as they are. ProductPromotionView and the fragments that override or call the method get the same rename. The build is the main check. A test should still confirm that a close click dispatches 23 with null and a row selection dispatches 22 with the Bundle.